Several activities in the night-store and mall screens still cast values that the compiler already types correctly. Examples are the results of getLogicByInterfaceClass, items taken from typed store lists, and findViewById results. These casts are noise and raise redundant-cast warnings. The code should read cleanly without them, and imports that become unused should go too. Behaviour must not change.

In NightBuildingActy, initLogics assigns nightLogic through an explicit cast to INightLogic on the result of getLogicByInterfaceClass. When only a single store exists, the click handler passes list.getStoreListItems().get(0) to NightStoreGoodsActivity.start with a cast to StoreListItem. Both casts look redundant. getLogicByInterfaceClass is probably generic over the requested interface class. getStoreListItems() probably returns a list already typed to StoreListItem, or the start signature accepts its element type. I still need to confirm both in BasicActivity and StoreListItems before dropping the casts, because if either is raw the code stops compiling. Once the cast goes, the StoreListItem import is unused in this file and should be removed, while StoreListItems stays.

The same cleanup applies across the sibling activities for consistency. These include NightStoreListAct, NightStoreGoodsActivity, NightBundleGoodsAct, NightOrderGoodsListActivity, NightOrderConfirmActivity, the mall and search screens, and GoodsBaseActivity. The same pattern covers the NightOrderGoodsBean casts on adapter items, a View cast on findViewById, and a RelativeLayout cast before removeViewAt. I'm leaving runtime behaviour alone on purpose, including the existing get(0) access and the case-sensitive "BUNDLE" check. No new test is needed beyond a clean compile with no redundant-cast warnings, plus a quick run through store selection to confirm the right store still opens.